When the customer sales tab is the one already visible at the moment its view is set up, it never loads its data. The list stays empty until the user switches away and back. The tab should load as soon as it is both ready and visible, whichever of the two happens first.

Right now the view setup sets `isRequest = true` last, and the comment there says the first load waits for a later visible hint. `setUserVisibleHint` calls `startLoadData()` only when `isRequest` is true and the tab is visible. If the visible hint arrives before the view is ready, which is the usual case for the initially selected page, `isRequest` is still false and nothing loads. No further hint arrives, so the tab stays empty. The override also never calls `super.setUserVisibleHint`. That means the framework's `userVisibleHint` is never updated, and I couldn't read it even if I wanted to.

I'll call `super` first in the override. Then, right after setting `isRequest`, I'll check `userVisibleHint` and start the load if the tab is already visible. This covers both orderings without adding a separate "pending" flag, since the fragment's own stored hint already holds that state.

A test should cover two things. First, a tab made visible before its view exists loads once the view is ready. Second, a tab that becomes visible afterwards still loads through the hint path. Repeated visibility toggles will still reload each time, as they do today.